On the add-device screen where the user chooses a Wi-Fi network for the new device, the network list never fills in. The refresh button also does nothing. The screen should ask the device, through the hotspot the phone is joined to, which networks it can see. It should show a wait indicator while doing this and list the result. Tapping refresh should ask again. Without this, the user cannot pick a network during hotspot-style setup.

Right now `onCreate` sets up the button listeners and takes `mDeviceManager` from the user manager, but it never fetches any networks. The refresh button's `onClick` has an empty body. The activity already has `apList`, `refreshWifi(...)`, `mProgressDialog` with `ProgressHUD` and `dismissDialog()`, so the only missing piece is a call that loads the list. `DeviceManager.getAPList` takes an `IuSDKSoftApDeviceConfigInfoCallback` whose `uSDKDeviceConfigInfo` carries `getAplist()`, which looks like the right source. I'll write one private method that shows the progress HUD, calls `getAPList`, and in the callback stores the list in `apList` and calls `refreshWifi`. I'll call it at the end of `onCreate` and from the refresh button, so both paths behave the same.

Edge cases: the callback can arrive with a null `info`, for example on an error or timeout. In that case I keep the current list and only dismiss the dialog, and the HUD must be dismissed on every path. I don't act on the `uSDKErrorConst` value for now. Whether the callback runs on the main thread, and whether `dismissDialog` copes with repeated refresh taps, still needs a look. A test should check that a soft-AP config-info reply fills the list with the device's SSIDs. It should also check that a null reply leaves the list as it is and clears the HUD.